The card body lambdas in the prompt UI take their composer as an `L.o_2`, a type whose purpose is unclear. They also read the stored composite key hash through an equally unclear `L()` call. The rest of each body already uses familiar Compose names such as `getSkipping`, `skipToGroupEnd` and `getInserting`, so the mix is hard to follow and ties the code to a type nobody recognises. The bodies should work against the standard Compose runtime composer and read the remembered value by its real name. Rendering and skip behaviour must stay exactly the same.

Every branch of `j` in `CardBodyContent` first casts `obj` to `L.o_2`. Then it either checks whether it can skip or builds a layout node. The skip test takes the low two bits of the changed flags, checks for 2 together with `getSkipping()`, and then calls `skipToGroupEnd()`. Kind 1 writes that test the other way round from the rest. When a node is built, the code reads `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()` and pushes the measure policy, locals and modifier through `L.b_2.u`. The composite key hash is written through `D.e_2.s` only when `getInserting()` is true or `L()` does not equal the boxed hash. That `L()` is the one place where the local type's unclear naming leaks into the logic.

The fix is to type the local as `androidx.compose.runtime.Composer` and call `rememberedValue()` where `L()` is called now. I am not adding a new abstraction or a wrapper around `L.o_2`. These bodies are Compose content, and the runtime `Composer` interface already offers every member they call by name. A wrapper would only add another unclear layer. The comparison stays as it is: `rememberedValue()` returns `Object`, so the hash still goes through `Integer.valueOf` and `Intrinsics.areEqual`. The write condition, inserting or mismatch, is unchanged. So is the order of the setter calls. The import for `Composer` goes next to the existing `CompositionLocalMap` import.

The same cast appears in all the branches, kinds 0 to 4 and the default, and the same `L()` comparison appears in kinds 0, 3 and 4. Kinds 0 and 4 compare two hashes each, one for the column and one for the inner row or box. Kind 3 compares the box hash. Kinds 1, 2 and the default only use the skip test, so they just need the retyped local. Every branch has to change at once. If I miss one, a leftover `L.o_2` cast or `L()` call stays behind, which leaves the file half converted. Sibling content classes in the same package have the same pattern: `ImageSearchActionsContent`, `AiCheckPanelContent` and `TrendingSectionContent` each cast to `L.o_2` and compare through `L()`. I convert them the same way so the package stays consistent. Other files probably need the same treatment too.

There is one thing to check. The composer is passed straight into helpers such as `L.b_2.u`, `D.e_2.s` and `t.t_2.a`. Their parameter types need a look to confirm they accept a `Composer` and not only `L.o_2`. If one of them is declared narrower, the call site will not compile, and that helper needs adjusting as well. The comments in this file still describe the skip test in terms of `composer.B()` and `composer.R()`. They stay accurate in meaning, but they now disagree with the names in the code. `AiCheckPanelContent` has similar comments about `composer.P`, `Z()` and `p(true)`, and they probably deserve a later pass too.

There are some edge cases. The default branch covers any kind outside 0 to 4, negative values included. It must keep passing `data` on as content, and only its composer type should change. The kind 2 branch picks its label by checking whether `data` is `DisplayMode.RANDOM`. That does not depend on the composer, but it shares the branch, so I make sure the retype does not touch it. The inverted skip test in kind 1 must keep its exact meaning.

A test should pin down the behaviour, not the names. For each kind, composing with flags whose low bits are 2 while the composer reports skipping should only call `skipToGroupEnd`. Composing fresh should write the compound key hash. Recomposing when the remembered value already equals the hash should skip that write, and recomposing when it differs should write it again. A compile check across the converted files catches any helper signature that still insists on the old type.